When building the config file, the time-span iterator in addTimes is left open if anything in the loop throws, for example a TimeSpanException. That leaks an iterator and whatever backs it. Separately, the inprogress flag of the BuildConfigFile thread may not be seen consistently across threads.

In addTimes, I get a StorableIterator<IdmTime> from StorableObject.loadAllIterator, walk it, and add each time span to the idmConfigFile. sit.close() runs only after the loop ends normally. The method is declared to throw TimeSpanException, so any exception from the body skips the close. Whatever the iterator holds, probably a database cursor or connection, is then left open, and repeated builds could pile these up. I'll wrap the loop in try/finally so close() runs on both the normal path and the exception path. I'm not using try-with-resources because I don't know whether StorableIterator implements AutoCloseable.

The inprogress field is a plain boolean on a Thread subclass. It is probably read by other threads to check whether a build is running, so I'm making it volatile so writes become visible to those readers. That alone doesn't make any check-then-set atomic. A test should force an exception inside the loop and assert the iterator still gets closed.